In the store search screen, pulling up to load the next page of stores can hang or crash the background thread that the pull list runs the request on. Loading more should work on every pull, without blocking that thread, and should still end the refresh once results arrive.

Right now onConfirm runs on the pull widget's worker thread and calls Looper.prepare() before requestStoreList(), presumably so the loading dialog can be built there. The response handler then calls Looper.loop() when syncLoading is set. Nothing in this code quits that looper, so loop() probably never returns and the worker stays blocked. If the widget reuses that thread, a second prepare() would also throw. The looper is only there to carry the dialog, so I would rather not show the dialog for background page loads than keep a looper alive on a worker thread.

I'll drop both Looper calls and the import. I'll turn the dialog off with setTranslucentStatus(false) before the request and restore it with setTranslucentStatus(true) where loop() used to be. That name doesn't clearly describe a dialog toggle, so I still need to check what it actually does. I'll also set loadingMore, which the customer screen now resets on a new search or sort and which is probably used to drop stale page replies. I still need to see whether this screen resets it the same way. A test should show repeated pull-to-load calls returning, completing the refresh, and showing no dialog.